The stored-values helper `wb` and its key holder `k7` have unclear, meaningless names, as do calls like `wb.c().q(k7.j, …)`. Callers across the app, including HomeActivity's P2P startup, can't tell which setting they touch. Give them readable, self-describing names without changing any stored values.

Right now HomeActivity starts the P2P SDK with `P2pSdk.start(wb.c().getString(k7.j))` and stores the result in `BaseApp.port`. Nothing in that line says that `k7.j` is the P2P config string written by the app-init callback. The same unclear pattern shows up in BaseApp, LaunchActivity, AppInitCallback and the launch test. The names `wb` and `k7` have no clear meaning. I'm renaming `wb` to `AppPrefs`, with `get()`, `putString` and `putInt`, and putting descriptive constants in a new `PrefKeys` class. I'm not adding comments next to the cryptic names, because every call site would still read badly.

The key string values have to match what `k7` held so existing installs keep their stored token, protocol flag and P2P config. I can't confirm that from here, so I still need to compare them. In HomeActivity this is just swapping the imports and the one call. Behaviour should not change. The launch test should still assert that "p2p" is stored under `P2P_CONFIG` and that the token and user id persist.